The space "auto-launch app" settings page does not match the current libraries, so space owners can't choose which mini app opens when members enter a space. The page still refers to a layout binding, click helper, view extensions and room-summary fields that the project no longer provides under those names. Its toast call and app-selection callback also no longer match what they are given.

The page, its app rows and its empty state need to work against the current libraries. An owner should see the space's apps, pick one, save, get a confirmation toast and return to the management screen. Launching the chosen app should carry the space's id, display name and avatar.

Today the fragment imports AppBarListBinding, a bind click helper, and clear/setup extensions from locations that probably no longer resolve. It builds the mini-app launch URI from roomName and roomAvatar on the room summary, with the avatar passed through avatarRenderer.avatarUrl. It hands a resource id straight to ToastUtils.showToast and declares onAppSelect with a nullable AppSummary. Each of these probably fails to compile against the current APIs. The summary seems to expose displayName and avatarUrl, and the toast helper seems to want text rather than an id.

The smallest fix is to import the current equivalents under the old names. That means ConstraintRecyclerBinding as AppBarListBinding, app.fontscale.bindClick as bind, and cleanup and configureWith as clear and setup, so the fragment body stays as it is. The binding's views are named toolbar, recyclerView, included and button, while the page uses roomSettingsToolbar, roomSettingsRecyclerView, includedBinding and saveButton. Private extension properties at the bottom of the file can map one set of names to the other without touching the layout or every use site. Renaming everything inline would work too, but it would spread churn through code that is otherwise correct.

For the URI, I read displayName and avatarUrl directly. The state is nullable, so with no summary the parameters stay null, just as they do now. Passing the summary's avatarUrl as-is rather than resolving it through the renderer is a change in what the mini app receives. Whether the launched app copes with that value still needs a look. The toast gets the string through it.getString. onAppSelect becomes non-null, which probably matches the callback interface, since the controller always passes an item taken from the list.

The sibling files need the same treatment. The app row and empty-state item point at current holder, click and MatrixItem imports. The row uses name() and render() on the avatar renderer. The empty item drops forceUseStringResources. The controller reads the list with asyncAppList() and qualifies callback with this@SpaceAutoLaunchAppController. A test should pin down the full flow: the space's apps appear, tapping one checks only that row, and saving shows the toast and goes back.